Three actions in the post options sheet misbehave. Muting an author when the muted list is already over its cap does not trim the list back to 10,000 entries; some extra entries remain. When an admin deletes someone else's post, the post count goes down on the admin's own profile instead of the author's. Banning or unbanning by IP address does not work, because an address with dots cannot be used as a database key. Each should work as intended: a list capped at exactly 10,000, the correct author's count reduced, and IP bans stored where Home's ban check looks for them.

The mute path adds the author to the front of the muted-IDs list. If the list then holds more than 10000 entries, it removes entries with a loop that starts at index 10000 and counts up to iDs.size(). Each remove shifts the next element down into index i, and then i is incremented, so every other surplus entry is skipped. The loop also ends early because the size shrinks while i grows. The list ends up with more than 10000 entries. I will walk the indices downward from size − 1 to 10000. That way each remove leaves the indices still to be visited unchanged. I could trim with subList(10000, size).clear(), but the reverse loop is the smaller edit and stays close to the existing style.

The delete path already removes UserPostList/ownerId/postId. The postCount adjustment, though, reads Users/Home.userId() and writes through DatabaseHelper.currentUserChild. Both point at the signed-in user, which is only correct when people delete their own posts. I will read and write Users/ownerId/postCount directly, so the decrement lands on the author no matter who deletes. The existing clamp to zero stays in place.

For IP bans, the comment I am adding says database keys cannot hold dots. Today the ban writes BlockedIPs/ip using the raw dotted address, so that write cannot work. I will key the entry by ip.replace(".", ","), keep the original address as the value, and apply the same key in the unban path. This only works if the reader agrees on the key. Home's block check has to look up finalIp with the same comma form, so that file changes alongside this one. Home also needs to stop treating an empty address as a match, because an empty child key would point at the whole BlockedIPs node. Any other place that reads BlockedIPs probably needs a look as well.

A test should start with 10005 muted IDs and mute the post's author from another user's account. It should then assert that exactly 10000 IDs remain, that the author is first, and that "u9998" is last. Further tests should check that an admin deleting another user's post lowers that user's postCount, and that ban and unban both write and clear the comma-form key that Home checks.